The document list screen misbehaves in a few ways. Leaving search mode with the back key shows results for the typed text, but paging further or refreshing falls back to the keyword from the previous IME search. So the later pages do not match what is on screen. When the user scrolls to a page that comes back empty, the whole list disappears and the "nothing here" layout appears, even though documents are already loaded. After an empty or failed page, the load-more indicator never finishes. The tools popup button in the header also does nothing when tapped.

In `onBackPressed`, when `mContentMask` is visible, the code clears `mContractDocuments`, resets `mCurrentPages` to 1 and calls `initData` with the trimmed edit text. It never stores that text in `mCurrKeyWord`. Pagination and refresh probably read `mCurrKeyWord`, so they keep using the stale keyword. The fix is to assign `mCurrKeyWord` from the edit text first and then pass that same value to `initData`. That way the first page and later pages share one keyword, and the comment above that branch needs updating to say so.

In the `NET_REQUEST_GETGOODSLIST_CODE` handler, any response with `ret == 0` and null or empty `items` hides `mRootViewRl` and shows `mNothingLayout`, whatever page it is. On page two or later that wipes out a list the user is reading. I only want to switch to the empty layout when `mContractDocuments` is empty. That list is cleared before a fresh search, so an empty first page still shows the empty state. In both the empty-page case and the `ret != 0` case nothing calls `onLoadMoreComplete` on `mContentListView`, so the footer spinner stays stuck. I'll call it in both places. I'm leaving the error branch as it is otherwise; it still swaps to the empty layout unconditionally.

Separately, `onClick` has no case for `R.id.market_tools_popupwindow`. I'll add one that calls `mPopTitle.showAsDropDown(v)`. I still need to check that `mPopTitle` is built and that the view's click listener is set before any tap can reach it.

Tests should check four things. After back-from-search, the next page request uses the edit-text keyword. An empty later page leaves the list visible and ends load-more. An empty first page shows the empty layout. An error response stops the load-more indicator.